Across the app, Android callbacks use placeholder parameter names such as paramBundle, arg0, arg2 and paramInt. These names hide what each value means, so the code is hard to read and easy to misread. The parameters should take the descriptive names Android documents, with no change in behaviour.

In MessageActivity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The dialog list's onItemClick takes arg0 to arg3, dismisses mAlertDialog and calls turnAction(arg2). Nothing in these names says that arg2 is the clicked row position. Other activities and listeners in the project use the same kind of names. I want them all to match the framework: savedInstanceState for the Bundle, and parent, view, position and id for item clicks.

This is a rename only, so turnAction gets position where it used to get arg2. The rename is local to each method, so callers do not change. Within each method I need every use renamed, including mentions in comments, as in the poiResults comment elsewhere. A renamed constructor parameter that matches its field needs this.activity so the assignment still sets the field. Behaviour stays the same, so a successful compile plus the existing click paths is the check, and no new test is needed.